The add-card screen component no longer fits the APIs it depends on. Every push to its channels (view model, output, toast, payments-changed and update-web-view) is written in a calling style that the channel type apparently no longer accepts. The card-form request input is also built with a parameter name that the request type has probably renamed. The component should build again against the current channel and request APIs. Its behaviour must not change: the same URLs, toasts, outputs and ordering as today, so the card-adding flow keeps working exactly as before.

Right now AddCardComponent pushes values by calling each channel as if it were a function with a lambda: chanViewModel { it.copy(...) }, chanOut { AddCardOut(...) }, chanToast { ToastModel.create(...) }, chanPaymentsChanged { } and chanUpdateWebView { }. It also builds AddCardRequest.In with a named argument sessionId. My guess is that both of these have moved underneath the component. The channel type most likely no longer offers the invoke-style shorthand and expects an explicit update call, and the request input probably names its session parameter session now. Whatever the exact cause, I need to confirm both signatures in the project before I edit, so that I am adapting to the real API and not guessing.

The fix is mechanical. Each channel invocation turns into .update with the same lambda body, and each AddCardRequest.In(sessionId = ...) turns into AddCardRequest.In(session = ...), still fed from stateUser.value.sessionId. I could add a local invoke extension that forwards to update and keep the call sites as they are. That would hide the real API and bring back the very shorthand the channel type seems to have dropped, so calling update directly is the better choice. I will also keep named arguments for the request input rather than switching to positional ones. With two arguments, session and lang, a positional call could quietly swap them if the constructor order ever changes.

Behaviour has to stay the same, and the comments in the file describe intent I must keep. On attach, chanViewModel replaces the URL and also sets the other field the attach comment mentions, the language code. The error handlers onInvalidCvv, onTransactionDeclined, onInvalidCard and onExpiredCard replace only the URL through it.copy and leave the language code from attach untouched. Because the lambdas still receive the current value and return a copy, update should keep that merge behaviour. I still need to check that update hands the previous value to the lambda in the same way the invoke form did.

Ordering is the main edge case. In the success path the comment says payments-changed is sent before the output, even when id is null. So chanPaymentsChanged.update { } has to stay ahead of chanOut.update { AddCardOut(cardAdded = true, cardId = id) }. The onBack branch guarded by BooleanConstants.backClosesScreen still emits a plain AddCardOut(). The unknown-error fallback in the when still shows the generic ui_payment_cardErrors_error toast. In the alert handler, childAlert.unbind() still runs before ACTION_UPDATE_CHROME triggers chanUpdateWebView. The handlers for insufficient funds, card limit and three-DS failure only toast and do not reload the URL, and that asymmetry stays.

Nothing else should need editing in this file beyond these call sites. There are four copies of the same URL-rebuilding block plus the attach version, and pulling them into a helper is tempting. I will leave that for later so this stays a pure API adaptation that is easy to review. Other components that use the same channel or request types probably need the same treatment, but that is outside this file, and I should search for them separately.

A test should pin down a few things. The attach emission should carry a URL built from the current session and language. Each URL-reloading error code should emit a new URL while keeping the language code. The success path should emit payments-changed strictly before AddCardOut with cardAdded true and the given cardId, including when the id is null. With the back flag set, onBack should emit an empty AddCardOut. An unknown error code should produce the generic error toast.